Final_Activity has some small warts that make it harder to read and that lint flags. The seekbar's alpha calculation has a redundant outer cast. The share and save methods each declare a local copy of the file path, and the share method never uses its copy. The save method only uses its copy to rebuild a File it already has. I want these cleaned up with no change in behaviour.

In the seekbar listener, `progress / (float) seekbar.getMax()` is already float division, because the divisor is cast. The outer `(float)` wrapper does nothing, so I drop it and keep the comment about avoiding integer division, which still holds. In the share path, `final String filepath = file.getPath()` is assigned and never read, so it can simply go.

In the save path, `filepath123` exists only so the media-scan step can build `new File(filepath123)` before calling `Uri.fromFile`. That produces the same path as the `file` field, which is set just above and not reassigned in between as far as the method reads. I pass `file` straight to `Uri.fromFile` instead, which removes both the string and the extra File object. A test or quick manual check should confirm two things: the alpha still moves smoothly between 0 and 1 as the seekbar moves, and a saved image still gets scanned and shows up in the gallery under its timestamped name.